On the login verification-code screen, if a countdown ends and a new code is requested within about a second, the old countdown can keep ticking beside the new one. The button timer then runs too fast or shows the wrong value. Only one countdown should ever run.

The countdown in LoginVcodePresenter works like this. On TIME_START it sets mTimes to 60, sets beginTimes true and calls waitForSendVercode. That method schedules its next tick with a fresh new Handler().postDelayed, so the pending runnable lives on a handler the presenter has no reference to. When the countdown is stopped and restarted before that runnable fires, the old runnable probably finds beginTimes true again and keeps ticking. Two chains then decrement and post in parallel, and nothing can cancel either one.

I'll post the tick on mHandler instead. TIME_START can then call mHandler.removeCallbacksAndMessages(null) to clear any leftover tick before it begins the new chain. The clear has to happen before waitForSendVercode posts the new runnable, or it would remove that runnable too. The register and forgot-password presenters share this pattern and need the same fix. A test should restart the countdown within a second of stopping it and check that mTimes drops by exactly one per second.